The test support class can only wait for one kind of request, the login post, and it turns any network error into a thrown assertion. Other tests that want a different endpoint, answer type or parameters, or that want to check for an error, copy the same callback, box and wait code themselves. Tests should instead be able to send any request through the real HTTP client and get back either the parsed answer or the error, without repeating that code.

Right now `TestServer.login` builds `HttpParams`, posts to `ApiConstants.loginUrl` with a hard-wired `DataBean<UserInfor>` type and the tag "TestServer", stores the callback result in a one-slot array, waits with `await`, and throws an `AssertionError` if the result is a `VolleyError`. `SignInTokenTest.personalHome` and `GsonRequestTest.fetch` each repeat that box-and-await pattern, and `GsonRequestTest` needs the error itself so it can assert a `ParseError`. So throwing on error cannot be the shared behaviour. I'll pull out a general helper that takes a url, a `Type` and a `Map<String, String>` of params, posts through `HttpClient.post` with an `Object` callback, and returns whatever arrives, answer or error. `login` becomes a thin cast over it.

One consequence is that `login` no longer throws an `AssertionError` on an error. A `VolleyError` now fails at the unchecked cast with a `ClassCastException`, so login failures still stop the test but with a less clear message. The callers need updating. `GsonRequestTest` has been using `HttpClient.fetch` and would now go through post with null params, so I need to confirm `post` accepts null and still serves the cached answer when there is no connection. `personalHome` used to call `HttpClient.addCommonParams` itself, and whether `post` adds those anyway still needs a look. Tests should pin down that a non-JSON body comes back as `ParseError` and that the cached `appStartUpUrl` data matches after `TestServer.stop()`.